ViewPropertyCell no longer compiles against the updated listing and image APIs. The image-size enum has moved out of UrlBuilder into its own top-level type. Listing status and special-feature values now come back as Integer rather than String. The header-info image loader has changed too. The cell should build again and keep showing its status badge, price and large photo as it does today.

Right now the cell reads getSListingStatus() and getSpecialFeature() into String locals and passes them to ModelUtil.getStatusStringAndColor. It then loads the photo with imageView.setHasImage(item, UrlBuilder.ImageSize.LARGE, …). Elsewhere in the project, image sizes now live in com.zenribex.core.api.ImageSize, and the status getters return Integer. The other callers, such as AgentRecentListingsView, now hold these as Integer and use ImageSize.MEDIUM. So this file breaks for two reasons: its String locals no longer match the getter types, and UrlBuilder.ImageSize no longer resolves.

I'll switch the import to ImageSize and type both locals as Integer. I'll also call setHasHeaderListingInfo instead of setHasImage, because the item is a HasListingHeaderInfo. Other callers now pass images through a four-argument setHasImage, so that overload probably no longer fits here. The exact signature of setHasHeaderListingInfo in HsImageView still needs a look.

The Integers may be null, so I need to check that getStatusStringAndColor accepts Integer and handles null. The existing check on the color index stays as it is. A test should confirm that a known status still gives the expected string and color, and that the cell requests a LARGE image with the SNAP default.